The novel model classes, NovelInfo, ChapterContentResult and NovelContentInfo, are imported from several different model subpackages (entity, bean, info) in different files. The imports should point at one consistent package so the novel code compiles and stays maintainable.

This file currently imports ChapterContentResult and NovelInfo from the model.entity subpackage. Other files in the novel service and reader code reach the same types through model.bean or model.info instead. A single class cannot live in three packages at once, so those references disagree, and at least some of them probably do not resolve. I want one home for these data types, model.data. Every consumer then imports from that one place, and nobody has to guess which subpackage holds the class.

The fix here is only to change the import paths. Nothing in this file's logic needs to change. I could keep one of the existing packages instead, but the other files are being moved to model.data as well, so I'll follow that. NovelContentInfo moves the same way. The files not shown still need a check, and any leftover entity, bean or info reference has to be fixed too. A full build is the real test here, since it confirms that every reference resolves.